Right now bindStream ties the caller's ResourceStream to the ImageInfo's own internal stream, so the two stay coupled after the call. Callers should get an independent snapshot instead. That snapshot is this node's stream position and size at the time of the call, so that later changes on either side do not leak into the other.

Today bindStream calls linkTo on the destination with the node's private, final stream. The comment on that field openly depends on the link: because the field is final, anything linked through bindStream keeps pointing at this object. The caller's stream therefore probably aliases our internal state. Any later seek or resize on one side is visible on the other, and a caller could move our stream out from under the node. I want bindStream to copy the values out instead, using assign, so the destination takes this stream's position and size and is decoupled afterward. The null-destination behaviour stays as it is: calling a method on a null destination still throws NullPointerException.

I could drop bindStream and return a fresh copy instead, but keeping the signature avoids touching every call site. The Javadoc on bindStream and the comment on the field both need rewording, because the field no longer exists to keep links stable. Other callers that rely on the live link need a look. A test should bind, then change the node's stream, and check that the destination keeps the old position and size. It should also check the reverse direction.